The dua adapter is hard to read and maintain. It extends and binds against classes with unclear short names instead of RecyclerView's own adapter and view holder types. It reads the signed-in user through a one-letter method, loads card images through cryptic Glide calls, and routes every click through one generic listener chosen by a bare integer. The constructor also insists on an ArrayList. The adapter should be written against the ordinary RecyclerView, Glide and FirebaseAuth APIs and accept any List. Each list must behave exactly as it does now, and card sharing must still download the card and send it branded.

Right now DuaAdapter extends v0_2 and its onBindViewHolder and onCreateViewHolder use x1_2 as the holder type. These names are unclear, and every other part of the code has to know what they mean. One adapter serves three lists, selected by the viewType field set in the constructor: 0 for the user's own requests, 1 for pending requests, and anything else for shareable cards. Binding casts the holder to the class that onCreateViewHolder made for that same field value. The own-requests row attaches a click listener built as androidx.appcompat.widget.c_2 with code 7. The pending row uses code 8 on llHide, and the share row uses code 10. The current user's id comes from FirebaseAuth through c().

The actual need is readability. The code has no functional bug that I'm chasing. I'll extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both overrides, call getUid() on FirebaseAuth, and spell the Glide chain out as with, load and into. The card image address is still built as the api_tebrik_karti string, then the card's link, then ".jpg". I'll widen the constructor from ArrayList to List. Callers that already pass an ArrayList keep compiling, and callers holding some other List no longer need to copy it.

For the cancel and hide listeners I keep the existing integer dispatch, with codes 7 and 8 and the same holder and dua arguments. The only difference is that they go through a properly named DuaRowClickListener class instead of the opaque c_2. Rewriting those two actions inline would mean re-deriving what each code does, and that is riskier than renaming the type. The share case is different. What it does is known: it downloads the card and shares it with the app's name and icon drawn on it. I'll make that explicit with a lambda that runs DownloadTask with the adapter, its context, the karti, and kind 3. That reads at the call site and matches how ContentAdapter's hikmetname share uses DownloadTask with kind 1. I still need to confirm that kind 3 is the card variant and matches what code 10 did. If it doesn't, cards would be shared unbranded or wrongly named.

Some behaviour stays as it is. Listeners are still set on every bind, so a recycled holder never keeps the previous item's dua. The pending row still compares dua2.userId with the current id to hide llHide for the user's own requests. The comments already note that a null userId makes equals throw, and also that a holder/viewType mismatch throws ClassCastException. I'm not changing either of those paths.

Other files have to move in step. ContentAdapter gets the same Glide and getUid() treatment, and ImsakiyeAdapter gets the same RecyclerView treatment. ContentAdapter has to import app.content.model.DuaItem and read its hidden and userCount fields, so that both adapters agree on the model. ImsakiyeAdapter can build its resource name by plain concatenation and drop the Formatter helper. I should grep for remaining references to v0_2, x1_2 and c_2 to be sure nothing else relies on them. I also need to check that DownloadTask's constructor accepts a DuaAdapter as its first argument.

A test should bind each of the three kinds with a fake item list and check several things. The own-request and pending rows must get visible text and user counts, and hidden items must collapse to GONE. llHide must be GONE when the author is the signed-in user. The card image URI must be the base string plus the link plus ".jpg". Clicking the share layout must start the download and share flow for that specific card, not for a card left over from recycling. A small check that the constructor accepts a non-ArrayList List would pin down the signature change.